The experience level step of the coach assessment no longer lines up with its view model, whose members have been renamed in line with the other assessment steps. The screen should follow that naming again and keep its behaviour: a level change updates the view model, Next tracks the click and saves, and the screen moves on only when the view model signals.

Right now ExperienceLevelScreen collects viewModel.navigationFlow inside a LaunchedEffect keyed on that flow and calls onNextClicked for every emission. It passes onExperienceLevelChanged as the level callback. The Next button calls onNextClicked and then navigateNext on the view model. Those names are probably gone from the view model now, so the screen has to point at the new members. Navigation still comes from the collected flow, now the save-event stream, and the effect is still keyed on that flow instance. The Next button will call the tracking call first and the save second. I'm not wrapping this in new screen-side logic, because the other steps keep the same pattern: they collect a view-model flow and don't navigate straight from the click.

The activity call site has to switch from onSubmit and onDismiss to onNextClicked and onBackClicked, which match this composable's parameters. I still need to check that the view model only emits on the save stream once the save has actually happened. A test should confirm three things: Next triggers both tracking and saving, navigation happens only on an emission, and a level change reaches the view model setter.